In the maze canvas, the flag that tracks whether a step scrolls the map or moves the player on screen is named `movingHorizontally`. It is set to true for vertical scrolls as well as horizontal ones. Anyone reading the rendering code or the sprite code gets the wrong idea, and a comment has to explain the misleading name. Please give the flag a name that matches what it means: the map scrolls under a still player. Behaviour must stay exactly the same. This is a readability fix that should prevent future mistakes when someone touches the movement code.

Today `movingHorizontally` decides two things. In drawMap, a true value means every cell is drawn offset by `moveProgress` in the `facing` direction. In the key handling it records the choice between shifting `originRow`/`originCol` and shifting `playerRow`/`playerCol`, and the per-frame update reads it. For an up move the code sets it true when `playerRow <= 2` and decrements `originRow`. For a down move it does the same when `playerRow >= 2`. So the flag is true for vertical scrolls too. A comment in the up branch even admits that the name is wrong and that readers should take it as "the map moves, the player stands".

The cause is only the name. The logic is consistent: all four directions set the flag true when the origin shifts and false when the player's cell changes. Both readers, drawMap's switch and the `moveProgress -= 3` block, treat it as a map-scroll indicator. So I'll rename it to `mapScrolling` and leave every condition and assignment alone.

One alternative the code hints at is splitting the flag into separate horizontal and vertical booleans. That would duplicate information `facing` already carries, because the switch on `facing` picks the axis. A plain rename is the smallest correct fix. I'll also swap the three-line apologetic comment for a short one saying the map moves under a still player, since the name now says the rest.

Edge cases don't change. When neither branch is taken, for example when `playerRow` or `playerCol` is outside the bounds for down and right, the flag keeps its previous value, just as before. The `else if` guards such as `playerRow < rows` and `playerCol < cols` stay as they are. I need to rename every use: the field declaration, the test in drawMap, the eight assignments across the four direction cases, and the test in the per-frame update. Any use elsewhere in the class that I haven't checked still needs a search. The field is private, so nothing outside the class can refer to it.

A test should pin down that behaviour is unchanged. Stepping up and down with the player at row 2 should still shift `originRow` and leave `playerRow` fixed. Stepping left and right at column 2 should shift `originCol`. In every case the rendered offset frames should run from 36 down to 3 in steps of 3, as before. Moves away from the scroll threshold should still change the player's cell with the map at rest.